The filter data our API returns can't be handed to another screen or saved in a bundle. When it is written out as a serializable object, serialization fails as soon as it reaches one of the nested filter entries: diamond size, collection, static price, min/max price and weight ranges, metal type, category, gender, brand and the rest. Every nested entry type inside FilterResponse needs to be serializable, so the whole filter object survives being passed between screens and saved or restored with state. How the JSON is parsed must stay the same.

FilterResponse holds a set of small nested data classes, one for each filter dimension. Among them are DiamondSize, Collection, CollectionGroup, StaticPrice, OrderType, MinMaxPrice, MinMaxDiamondWt, the net-weight entry, MinMaxGrossWt, DiamondShap, MetalType, SubCategory, Category, Categorygroup, MakeType, GenderMaster, Gender and BrandMaster, plus the entry that carries BaseDataUId. Each one is a plain data class with nullable String, Int or Double properties and Gson @SerializedName annotations. None of them implements java.io.Serializable.

That is why the filter object can't be passed around. Java serialization walks the whole object graph. Even if the outer response is marked Serializable, the first element of a list typed with one of these nested classes throws NotSerializableException. So the fix is for every nested type to implement Serializable. Their fields are boxed primitives and strings, which are already serializable, so nothing inside them needs to change. I still need to check that FilterResponse itself implements Serializable, that its list fields use serializable collection types such as ArrayList or List backed by one, and that java.io.Serializable is imported in this file. The outer class probably already declares it, which would explain why the gap sits only in the nested classes.

The other option is Parcelable, either written by hand or with @Parcelize. That is faster on Android, but it adds a plugin dependency or a lot of boilerplate across roughly twenty tiny classes. It also means changing whatever call sites currently use putExtra/getSerializableExtra. Marker-interface Serializable is a one-word change per class and fits what the outer type most likely already uses. These payloads are small, so speed doesn't matter here. I won't declare serialVersionUID. The objects only live within one installed build, so a computed UID is fine, though a model change would make old saved state unreadable. That is acceptable for transient UI state.

Gson's behaviour doesn't change. The @SerializedName keys stay as they are, including the lowercase "displayOrder", "minGoldWt" and "maxGoldWt", the "Categorygroup" list versus "CategoryGroup" field mismatch, and "MakeTypeName". StaticPrice's Int bounds still reject fractional values the same way as before, and a missing MinPrice or MaxPrice still leaves that field null. Data class equality and copy are unaffected.

A test should build a FilterResponse with at least one element in every nested list, including one with null fields. It should write the object through ObjectOutputStream, read it back, and assert the result equals the original. Data class equals makes that comparison meaningful for the nested entries, but not for FilterResponse, which is declared as a plain class. A second check should parse a sample JSON with Gson before and after the change and confirm the output is identical, so that adding the interface provably leaves parsing alone.